When the launcher finishes, either after the user accepts the consent dialog and taps through the guide, or on a later start with consent stored and no ad, the app asks the router for the main tab path "/app/tab". No screen is registered for that path, so the app never reaches its main tabs and the user is stuck. The launcher should open the main screen with its tab bar in both flows, and it should finish itself in the flow where consent is already stored. The tests should show that this screen is really started.

Today LauncherActivityTest can only show that the launcher asks for "/app/tab". It installs an ILogger on ARouter and pulls the path out of any "no route match the path [...]" warning. Both the consent-then-guide test and the stored-consent-no-ad test expect the list of lost routes to be exactly "/app/tab". So the tests assert a failure: the router has no target for the main tabs. The real need is for that path to lead to MainActivity. The other tests here cover MainActivity's tabs, HomeFragment, and scheme and push jumps that start real activities such as NewsActivity and MoreBtnActivity. That suggests routing now resolves to actual screens rather than through ARouter, though that code still needs a look on my side.

One option is to keep the logger hook and assert that nothing is lost. That checks a negative and stays tied to ARouter's log text. It is better to check the outcome directly. Robolectric's shadowOf(activity).nextStartedActivity gives the intent the launcher fired, and its component class name should be MainActivity. This lets the ARouter and ILogger imports and the recordLostRoutes helper go away completely.

In the stored-consent case, setVersionCode(223) marks consent as given, and the launcher should go straight on to MainActivity. It should also finish, so pressing back does not return to the splash. I'll assert activity.isFinishing there and rename the test to say it goes to the main tabs, not that it asks for them. In the guide flow, the check follows the click on the last guide page's confirm button, so the started activity is the one that button launches. I don't add a finishing check there, because that flow's behaviour on that point isn't pinned down. MainActivity must exist and accept the route params intent. MainActivityTest covers that side, and SchemesAndPushTest covers a push entry that reaches MainActivity through the launcher.